The episode player screen no longer builds. The shared modules it depends on (tracking, picture-in-picture, permissions, notifications, history, the view model, the player components and the main-tab provider) have renamed or reshaped their APIs, and several helpers this screen used to call now exist under other names or not at all. Sibling files in the same feature are being moved onto the same current APIs. I want this screen to compile against what those modules expose today and keep doing what it does now for unlock, gift, PiP, progress, quality, download and back-navigation flows.

The screen is written against names that no longer exist. Imports point at packages like track.findFirstPageTrack, pip.PipParams and playerui.show, and the body calls things like PermissionManager.holder.instance, AppLaunchInfo.current(), pip.setStatus, pipState.enterPipMode, provider.openMainTab, ActivityStack.activities and ToastUtil.show. It also calls local helpers such as getTrackState, setFlagState, setBooleanState2, getBooleanState, onPlaybackErrorBlock and showQualityMenuDialog, plus view-model members like isAutoPlayEnabled, bindPlayTracker, onProgressEffect, getSceneType, bindPlayer, isRenewing and playbackEndEffect, and none of these resolve anymore. The sibling files show the pattern: old package paths are replaced by app.track and app.libbase, often imported under an alias that keeps the old local name.

I follow that aliasing style instead of renaming uses throughout the file. firstPageTrack comes in as findFirstPageTrack, DebugForPlayerDownload as DebugPlayerInfo, and RemoteActionsInfo as PipParams, so call sites stay untouched. Where no alias fits, I point the call at the current member: PermissionManager.getInstance() with AppLaunchInfo.getContext(), jumpToMainTab, ActivityStack.activityStack, ToastUtil.showStringRes, and reportGrantedTaskEvent on NotifyProvider. The PiP controller now exposes status as a property, so both the buffering-timeout and the load-failure paths assign to it. For the load-failure path this replaces an enterPipMode call, so I want to confirm that setting the status alone is what this screen should do. Where a local helper was renamed, I call the one that exists: getBooleanValue/setBooleanValue, writeFlagState, retryAfterError, handleQualityClick and handleDownloadClick.

The player overlay wrapper playerOverlay is gone from the helper file, so the page calls Player directly. Its trailing lambda has a receiver instead of a parameter, so bindPlayerCallbacks gets this rather than an event argument. handleImmerseClick has to become internal because the helper file's new onCenterButtonClick calls it. initNotificationDialog also becomes internal, probably for a caller in another file. The isPlaying and show imports are dropped because nothing in the file resolves through them anymore.

A few swaps change data access and not just spelling, so I handle them with care. onPlaybackStarted reads lastFreeTipPage.intValue directly and reports the paywall show through reportPaywallShow("play_last_free"). It updates history through updateHistoryProgressByIxdaTraId with the episode order and takes the episode id from item.episode.episodeId. The started-episode key keeps its series_episode shape. syncSpeed now checks the underlying player's isReleased != true, so a missing player counts as not released and the speed is still written. The unlock cover check moves from isLandscape to isSeriesCompleted(), but the comment above it still talks about landscape covers, so I want to look again before relying on that branch. The same goes for onTrackChanged reading selectedTrack through getCurrentTrack. The 10-second remaining window and the 1 ≤ pagesToPaid < 3 range are unchanged.

Other pieces have to land alongside this. The helper file has to drop playerOverlay and gain showQualityMenu, onCenterButtonClick and awaitBlockUpwardScroll. The scene collector moves to vodUI and unlockType, and the retain dialog moves to its aliased utilities. The showQualityMenu call inside handleQualityClick passes context, track, scope, a lambda and a boolean, which does not match the four-parameter helper. So it probably relies on another overload, and I need to check that it resolves.

Tests should pin down behaviour, not just compilation. The next-episode unlock in onProgressUpdate should fire once when the remaining time is under 10000 ms and re-arm above it, with a zero duration skipped. The last-free report should fire once per page when one or two pages separate the current page from the paid one. The started key for series "12" and episode "3" should be "12_3". syncSpeed should skip a released player and skip writes when the speed is unchanged.